Programs such as CQUS61 still inject the shared modules through their old generated class names. The common base module is reached as ua3Bua3 from the Bua3 package, and the MU module as ua3MUB. They also read the translation and date-routine flags through the `b£2$ds` structure. These modules have been renamed and moved to clearer, role-based names. Every program that depends on them has to compile against the new names and keep behaving exactly as before. That includes choosing the date call by the `££b£2j` flag and running label translation only when the language code `££b£2i` is not blank.

Today CQUS61 imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them as `bua3Module` and `muModule`. It reads two flags from `bua3Module.b£2$ds`. `££b£2j` decides whether the `B£DAT8` call gets indicator 37 as its error indicator or is made without it. `££b£2i` is the language code. It gates `£iniztr` and is copied into the transfer module's `£a£bi_li` before translation. The module classes have been renamed to `BaseModule` in the `base.gen` package and `MuModule` in MU. The data structure inside the base module is now exposed as `paramsDs` instead of `b£2$ds`. So the program no longer compiles as it stands.

The fix is mechanical. I swap the two imports and the two field types, then repoint the three accesses from `b£2$ds` to `paramsDs`. I keep the field names `bua3Module` and `muModule`. Renaming them would ripple through every use in this large program for no functional gain. The sibling programs being updated the same way (S5SMES_K4, Bua3UT46, Bua3FUN0_GC, Bua3UTBuc71V32, BRBRJ0) also keep those field names, so staying consistent matters more than tidiness. The other Bua3 imports — `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` — and the transfer module `ua3Aua3B` stay where they are. I leave them untouched. In other programs `ua3CRI` moves to the base package and `ua3BRJ` becomes `BrjProgram`. CQUS61 probably doesn't use either, but I should grep to be sure.

The behaviour must not shift. The `££b£2j` check is still `eq("1")`. The `££b£2i` gate still compares with `ne` against `Specials.BLANK`. The cast to `QString` when filling `£a£bi_li` stays. What I rely on, and should confirm in `BaseModule`, is that `paramsDs` is the same data structure with the same subfield names. It needs the same lengths and the same injected, shared instance. If a field moved or was redefined, the language flag could silently read blank and translation would stop running without any error.

Further programs reference the old names and must be updated in the same sweep. A project-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds` should come back empty afterwards. I also need to check that the injection framework binds the new class names. The `@Inject protected MuModule muModule` field might also be overridden or read by subclasses under its old type. The protected visibility suggests it could be, so that needs a look.

A test should pin down both branches. With `££b£2j` set to "1", `B£DAT8` is called with indicator 37 passed in. With any other value, 37 ends up off and the call is made without it. With `££b£2i` blank, `£iniztr` does not run and the fixed texts are used. With it non-blank, the transfer module receives the language code in `£a£bi_li`, and `text01` reflects the translated `textLines(1)`. Compiling the whole project is the main check for the renames themselves.